The "About" settings screen calls utility and popup helpers through short, unclear names: k_2.e, i.L and a Popup.PopupBuilder with setCancelable and setCanceledOnTouchOutside. The sibling About fragment and other screens are moving to the standard named Blankj utilcode classes and the XPopup builder. This activity should do the same, so the codebase uses one consistent popup library and readable cache helpers. Behavior must not change. The version-update hint, the internal-user invite row, the record-number link and the update popup should work exactly as they do now, and the popup must still refuse to be dismissed by back press or an outside tap.

Right now MineSettingAboutActivity.initData reads three values from an in-memory cache through k_2.e: "new_version_code_show" with default 0, "new_version_name_show" with default "", and "is_internal_user" with default false. It compares the version code against AppUtils.getAppVersionCode() to toggle the update icon and subtitle. The record-number click handler pulls "internet_number_url" through i.L and opens WebViewActivity when the value is non-empty. The update dialog is shown with Popup.PopupBuilder, made non-cancelable and non-dismissable on outside touch, then passed to asCustom(mCommonPopup).

The trouble is only readability and consistency. The names k_2 and i say nothing about what they do. Related changes elsewhere already replace k_2.e with CacheMemoryStaticUtils.get, and the popup builder with XPopup.Builder using dismissOnBackPressed(false) and dismissOnTouchOutside(false). I'll follow that same mapping here so this screen reads the same as AboutFragment and PostDraftBoxActivity. I'm not inventing a new wrapper, because the other call sites already settle on the library classes directly.

For the record URL I'll use CacheDoubleStaticUtils.getString, since that helper reads the memory-plus-disk cache. I should check that i.L really maps to that and not to the memory-only cache. Otherwise a value persisted to disk might stop resolving. The typed defaults matter too: versionCode is declared Int and isInternalUser Boolean, so CacheMemoryStaticUtils.get has to infer the type from the default. AboutFragment adds explicit casts; here the declared types should be enough, but I'll confirm it compiles cleanly. The imports change in step: popup.Popup gives way to com.lxj.xpopup.XPopup, and i and k_2 give way to the two cache classes. The XPopup dependency must be on this module's classpath.

A test should pin down three things. With a cached version code above the app's own, the icon is visible and the subtitle shows the cached name. With is_internal_user true, the invite row appears. The update popup stays open on back press and on an outside tap.